The special-return list screen in the information-collection module cannot be opened through the app's ARouter paths. Other modules therefore cannot navigate to it by path. The module's LiveEventBus calls also use the untyped `get(key)` form, which no longer matches the library's generic API. This screen, along with its sibling register screens, should be routable by its shared path constant, and the module should compile cleanly.

SpecialReturnActivity is a plain BaseActivity with no route annotation, so ARouter has nothing registered for it. In initView it posts an empty string on "homeSpecialReturn" every time the screen is created. In lazyLoadData it observes "addSpecialReturn" and reloads the list through mViewModel.getListData(true, ...). I will annotate the class with @Route(path = PATH_SPECIAL_RETURN), taking the constant from the shared arouter package in module_network rather than hard-coding a string, so that callers and target share one definition. The same pattern goes onto MessageRegisterActivity and SpecialReturnDetailsActivity. Whether the module's build applies the ARouter annotation processor still needs a look; without it the annotation registers nothing.

For LiveEventBus I will switch to the typed `get<String>(key)` form. Every payload on these keys is a String: empty for "reload" and '#'-joined fields for edits. The event names and payloads stay the same, so AddSpecialReturnActivity still posts to both keys before finish(). The other senders and observers in the module get the same typing, and the other module_network API changes they depend on go with them. A test should check that the special-return path resolves to this activity, and that posting "" on "addSpecialReturn" triggers exactly one list refresh.